The licence check tests a run mark of its own, but nothing in the program exposes that mark, and nothing confirms that ordinary program steps leave it alone. I want it readable, and reliably unset after normal activity, so licence behaviour never depends on unrelated session updates.

Right now AppInfo offers the shared INSTANCE and a per-project path entry, but there is no way to read the mark the licence check relies on. The existing ActivationStateTest covers toggling FeatureFlag.DebugMode and EditionNotifier's edition and restores both in a finally block, but none of its tests cover this mark. Since no step of the program records the mark, the honest answer today is that it is unset. I will add a static accessor on AppInfo that returns null and document it as a mark of its own. I could derive it from the session value or the edition, which the code already tracks, but that would tie it to state it is meant to be separate from.

The test should run a real program step, Session.update with an empty string, and then assert that the mark is still null. An empty string is a useful edge case, because it is a value that something could mistake for being set. The test restores the session with Session.update(null) in a finally block so it does not leak into other tests, the same way the existing test restores its flags. Callers in the licence check probably should read the mark through this accessor, and that still needs a look.